Our UI code turns dp values into pixels through the helpers `t.d.a.d_2.b(context, int)` and `t.d.a.d_2.a(context, float)`. Their names say nothing, so a reader has to look them up to see that a margin or padding is a dp conversion. The comment row binder (own comments mirrored to the end side), the badge view, the top navigation bar and the history and location chip observers all use them. Every dp-to-pixel conversion should use the same readable, standard call. Rendered sizes must not change.

Each time the comment row binder lays out a row, it builds a ConstraintSet. It connects the head image and the name to the start or end side depending on `isSelf`, attaches the bubble to the head image, and gives the bubble a gap from the opposite edge. Then it sets bubble and head margins directly on their layout params. The gaps are 8 dp between name and head image, 28 dp or 36 dp for the bubble's far edge, a right margin of 8 dp on the bubble for own comments, a top margin of 4 dp for reply items or 0 otherwise, and 6 dp on the head image for own comments. Every one of these goes through `t.d.a.d_2.b(someContext, n)`, and the name of that helper says nothing.

The problem is readability and consistency, not behaviour. I want each of these calls to say in its own name that it converts dp to pixels. I'm using Anko's `Context.dip` extension. It takes either an Int or a Float, and it reads naturally as `context.dip(8)`. The obvious alternative is to rename or wrap `d_2` in a project helper of our own. That would still leave a second, home-grown name for a standard conversion. Calling Anko's extension directly is simpler, and I can do it the same way in every file. In this file that means adding the `org.jetbrains.anko.dip` import and swapping each call for `<context>.dip(n)`. I keep the exact receiver already used at each site: `holder.headImage.context`, `holder.commentBubble.context` or `holder.comment.context`. They are probably the same activity context, but keeping them costs nothing.

The main risk is rounding. Anko's `dip(Int)` multiplies by display density and truncates to Int. I still need to check that `d_2.b` does the same and does not round to nearest, or every margin could move by one pixel on fractional densities. The float overload matters too. `d_2.a(context, 13.6f)` in TopNavigation, and `d.a(context, left)` and the other margins in `BadgeView.setMargins`, become `dip(Float)`, so they should match `d_2.a`'s handling of fractions. A zero stays zero either way. `dip(0)` for the non-reply top margin is harmless, though it could simply be 0 like `leftMargin` already is.

The same replacement has to happen everywhere else these helpers appear. That covers BadgeView's padding and `setMargins`, TopNavigation's indicator line, spacer and red dot, and the tag-search and location history chip padding and margins. It also covers any other files that call `d_2` or import it under an alias. Once nothing references `t.d.a.d_2` any more, it can probably go, but I'll search the whole project before deleting it. Anko must already be a dependency, or I need to add it to the module's build configuration.

Mixed receivers need care. Some sites use `holder.comment.context` for the bubble's params, and in the history observers the receiver is `textView.context` inside an `apply` block. I have to keep the right receiver in each place and not let an implicit `this` inside `apply` resolve to something else. In HistoryObserver the unqualified `context` inside the text view's `apply` refers to the text view's context, which is what the old code passed as well.

For a test, I'd render a self comment, an other-user comment and a reply item on a fixed-density configuration. I'd assert the bubble's margins and constraint gaps, and the head image's top margin, in pixels against the same values computed by the old helper. A fractional density such as 2.625 is worth including so that rounding is pinned down, along with BadgeView's float margins and the 13.6 dp red-dot margin.